The alerts screen fails to build against the reworked alert model and toolbar helpers. The single-item dismissal message and the screen's title and subtitle setup still use names that no longer exist. The screen should compile again and show the alert's displayed text in the "dismissed" message.

When one alert is dismissed, AlertsFragment builds its confirmation from getString(R.string.dismissed_item, alert.title). The Alert class now keeps the text that the list shows as an alert's title in alertText, read from the AlertText column, and there is no title field. So the message should take alertText. Multiple dismissals use a different branch, and I am leaving that branch alone. The lookup through getAlertsAdapter().getAlert(items[0]) also stays as it is.

In the resume-time setup, the fragment calls ActivityBars.setTitle3 and setSubtitle3. I am switching those to setTitle and setSubtitle with the same arguments: R.string.drawer_notifications and a null String cast. I still need to check that ActivityBars has those overloads, that a null subtitle clears it, and whether other screens call the old names. The content-observer registrations stay the same. A test should check that dismissing one alert produces a message containing its alertText, and that the notifications title is set with an empty subtitle.